The stub backend that the app's tests run against has two gaps. First, token lifetimes can't be set from outside. Refresh tokens never expire, so nobody can exercise the app's behaviour when a sign-in ends. Second, the catalogue's placeholder image URLs point at the stub, but the stub serves nothing there. Avatars, uploader pictures and song covers all fail to load in the app. I want access and refresh token lifetimes to be settable in seconds through system properties. I also want the stub to actually serve those placeholder images, with a 404 for anything unknown.

Right now `Backend.start` builds a `BackendState` with only the API URL, so the access token lifetime is always the default of two hours. Refresh tokens are stored as a plain user id with no expiry. Every request goes through `handle`, which parses the call and routes it as JSON. Nothing answers the media URLs that `mediaBase` builds, so every image the app tries to load comes back as an error from the JSON router.

For lifetimes, I'm adding a `refreshTokenTtlMs` to `BackendState` next to `accessTokenTtlMs`. `start` sets both from `karaoke.backend.accessTokenSeconds` and `karaoke.backend.refreshTokenSeconds` when those properties are present, converting seconds to milliseconds. The alternative is to add parameters to `start`, but `Backend.shared()` is created implicitly. A system property reaches it without threading arguments through every caller, and it matches how the stub already publishes `karaoke.api.url`. A property value that isn't a number will throw from `toLong()` at startup. I think failing loudly there beats quietly ignoring it. On refresh, the new pair keeps the sign-in's original end, so repeated refreshes can't stretch a session forever. The expiry check has to come after removing the token, so an expired token is gone either way and answers 401.

For media, I'm intercepting `/media/` paths at the top of `handle`, before the JSON machinery, because these are raw PNG bytes rather than JSON. The bundled images are avatar, uploader and cover. A name that matches a song id gets the cover, and `avatar`, `uploader` and `cover` map to their own files. Anything else, or any path not ending in `.png`, gets a 404 with no body. The images are read once from classpath resources at class load. A missing resource then fails immediately rather than on first request. That means the three PNGs must exist under `/media` in the stub's resources. I still need to check that those resources exist and that the URL shapes `mediaBase` produces match these names.

Tests should pin down three things. A refresh after the refresh lifetime has passed is rejected with 401. A refreshed pair doesn't extend the expiry. The media endpoint returns 200 with `image/png` for `avatar.png` and a known song id, and 404 for an unknown name or a non-PNG suffix.